The calculator's operator functions have opaque letter-and-number names such as calcFunctionI0, I1 and I2. Those names say nothing about what each one computes, which makes the dispatch code hard to read and easy to wire wrongly. Each function should be named for the operation it performs, and every caller and doc comment should agree with the new names.

Today CalcFunctionTripleActuatorI switches on kind. It calls AutoCalc.calcFunctionI0 for 0, calcFunctionI1 for 1, and calcFunctionI2 for any other value, passing the bound calc first. The bodies in AutoCalc show what these do. I0 is "^", which uses exact integer powers when the exponent is integral and its absolute value is at most 9999. I1 is the y-th root, with special handling for a negative base and an odd integer root. I2 is "%", which divides by one hundred. The names only record a grouping and hide all of this. The same is true of the sibling actuators for the K, L, M and N families and of the binary operators such as G0 and H1.

I rename the static methods for what they compute: calcPower, calcRoot and calcPercent. I update this actuator's switch and its class comment to match, and make the same kind of edit in the other actuators and in AutoCalc. A rename is better than adding descriptive wrappers around the old names, because wrappers would leave two ways to call each operation. The behaviour stays exactly the same, including the default branch that catches any kind other than 0 or 1. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin that kind 0 gives a power, kind 1 gives a root, and kinds 2 and above give a percent.